The rental item binding, like several other binding classes, wires its click handling through a callback type and interface with unclear single-letter names (a_2, a_3, method a). That makes the click path hard to read and out of step with the usual data binding listener names. The click behaviour should stay the same while using the standard generated click-callback type and its conventional listener interface.

Today RentalItemBinding5 implements a_2.a_3, builds clickCallback with new a_2(this, 1), and overrides a(int, View). That override reads this.viewModel, checks it for null and forwards the click; it ignores the callback id, which is named __. Nothing in that body needs to change, only the names around it. I'm pointing the import at android.databinding.generated.callback.OnClickListener, implementing OnClickListener.Listener, constructing new OnClickListener(this, 1), and renaming the override to _internalCallbackOnClick. These four edits have to land together. The method carries @Override, so if its name doesn't match the interface method, the class won't compile.

I could keep a_2 around as a thin alias or subclass of the new type so fewer files move at once. That would leave the unclear names in the codebase, so I'm switching every binding in the same change instead: FragmentDashboardBinding, AgreementBinding, RentalItemBinding3, PricingFragmentBinding, VerifyPhoneNumberFragmentBinding and any others. I still need to check that OnClickListener really takes a (Listener, int) constructor and declares _internalCallbackOnClick(int, View), and that no class still refers to a_2 or a_3. A build confirms the renames. A test should click the bound view and check that the view model's action fires with a model set, and that nothing happens when the model is null.